When a listener registers and a position already exists, the position it is sent carries the current floor number in the accuracy slot instead of the real accuracy. The catch-up message should report the accuracy that came with the latest position update, so new listeners get a correct fix.

Today LocationNotifier keeps position, candidates, floor and orientation, but it drops the accuracy passed to updatePosition(Coordinate, int) once that call returns. So when ListenerRegistry replays the current state to a newly added listener, it has nothing to pass as accuracy. It calls positionMessage(position, locationState.getFloor()), which hands the floor in where an accuracy belongs. The fix I'm going with is to store accuracy in a volatile field next to the others, set it inside the synchronized updatePosition, and expose it through a getter that the registry calls instead of getFloor(). Rebuilding accuracy from candidates or anything else would only be a guess, and the caller already provides the real value.

I set the field at the top of updatePosition, before the Integer.MAX_VALUE sentinel handling. That way even stored-but-not-broadcast positions update it, which matches how position itself is stored. Until the first update it is 0. A test should register a listener after an update with a known accuracy that differs from the floor, and check that the replayed position message carries that accuracy. The stop path in ListenerRegistry also resets clientSession.updating, and that probably deserves its own check.